The dialog helpers in DialogUtils hand back Android's platform pair type, written out with its full package name. That is clumsy from Kotlin: it cannot be destructured and is awkward in plain JVM unit tests. Callers should get a normal Kotlin pair of the view and dialog.

Both dialog-building functions in DialogUtils take a view plus `cancelable` and `isFullScreen` flags. Each builds a `Dialog` from the view's context, requests `FEATURE_NO_TITLE` before `setContentView`, shows it, and returns `android.util.Pair(view, dialog)`. That platform pair only exposes `first`/`second` fields. It has no `component1`/`component2`, so Kotlin callers cannot write `val (v, d) = ...`. It also probably comes back with null fields in local unit tests that run against the stubbed Android jar. Returning the Kotlin standard `Pair` fixes both problems and drops the fully qualified name. I prefer it over a dedicated result class because callers already read `.first` and `.second`, and those names stay the same.

Every caller still needs a look. Kotlin sources that only read `.first`/`.second` should compile unchanged. Anything that declares the type explicitly as `android.util.Pair`, and any Java caller reading the public fields, has to move to the new type or the getters. I'm doing the same tidy-up in HomeVM, where `TypeToken` and `Gson` lose their package prefixes. That file probably needs the matching imports. A test should confirm that the returned pair's first element is the passed-in view and its second is the created dialog, and that destructuring works.